When an SSO callback arrives with a code the sign-in can't redeem, such as a code with no sign-in started on this phone, the user sees no error. They should get the SSO error dialog with a "Try again" option instead of being silently left on the start screen.

In MainViewModel, the SSO callback branch runs ssoManager(code) inside a block whose onFinish calls endSsoSignIn(), which clears the loading overlay. The block throws away whatever the use case returns. The use case probably reports a failed exchange through its SsoResult rather than by throwing. A failure therefore ends the overlay and nothing else, and the user never learns that sign-in failed. The fix is to keep the result and, when it is SsoResult.Failure, pass it to setSsoError. The message is the failure's own text, or "sso_login_failed" when that text is null. I chose this over turning failures into exceptions because it follows the use case's contract.

A cancelled sign-in still shows nothing, which matches the comment. The test should open MainActivity with a rentavo://auth/complete#code=… intent while no PKCE verifier is stored. It should then wait until the dialog shows "Try again" and check that it also shows the sso_error_failed_msg text.